Several protocol request classes each build their server address by hand from the dev host. Each one trims a trailing slash from the host, makes sure the path starts with a slash, and concatenates the two. The same logic is copied in the signed request base, the upgrade request and the message page URL, so one change to host handling has to be made in three places. The request base class also keeps a Context it never uses. I want one shared way to join the host and a path, used everywhere, and the unused Context dropped.

Today DkRequest.request() creates a new DevHostProvider, strips one trailing slash from the host, prefixes a slash to getPath() if it is missing, and then appends the sign query parameter. UpgradeRequest repeats the same join with ProtocolKeys.upgradePath. ProtocolConfig does it a third time in its private pageUrl() for messagePagePath, with "?" baked into the end. I'll make ProtocolConfig's helper public as url(path), returning host plus path with no query marker. messageRedirectUrl then appends "?" itself, so its value stays as it was. DkRequest and UpgradeRequest call url() and keep their own query strings exactly as they build them now. I'm putting the helper in ProtocolConfig because the page URL already lived there; a fresh utility class would only add one more place to look.

DkRequest stores a Context but never reads it, so I'm removing the field and the constructor argument. SignRequest, UnbindRequest and QueryAuthStateRequest then call super(testMode), though they still take a Context themselves. That should probably be checked later. The edge cases are a host with a trailing slash and a path without a leading slash. A test should pin down that url() gives a single slash at the join for every combination, and that messageRedirectUrl still ends in "?".